Function1Adapter implements consumer and mapper interfaces from the local se package rather than RxJava's own Consumer and Function. That keeps it from being passed straight into RxJava subscribe and map calls. It should implement the RxJava interfaces with proper type parameters.

Right now Function1Adapter wraps a Function1<Any?, Any?> and implements se.Acceptor and se.Transformer. Its doc says it bridges a Kotlin function to the consumer and mapper interfaces, and that every type value calls function the same way and discards the result. The file already imports io.reactivex.Single, so its callers work with RxJava. The se interfaces are a separate, unclear abstraction that RxJava does not recognise. I want the class to be a real io.reactivex.functions.Consumer and Function. I will keep the Acceptor and Transformer names as import aliases so the rest of the file reads the same.

The RxJava interfaces are generic, so the supertypes need arguments. I'm choosing Consumer<Any?> and Function<Any, Any>. The method signatures probably need checking afterwards: accept and apply must match these generics, and apply takes a non-null input and should return a non-null value, which matters if it currently returns the function's discarded result or Unit. Other files that import functions.Transformer move to RxJava Consumer in the same way, and the rest of the project still needs a look for callers of the old interfaces. A test should pass an adapter to Single.subscribe and to map and confirm the wrapped function is invoked for each type.